The plan list adapter, which shows a plan's cover image and tag chips, no longer compiles. The plan model now exposes its house-type images and tag list in a different form. The plan list must build again and behave as before: the cover shows when there is an image and hides when there is none, and tags show without leftovers from recycled rows.

`PlanInfoAdapter` reads `item.houseTypeImgs` and `item.tagList` with Kotlin property syntax. If the string is not empty, the cover is loaded through `GlideUtils.loadFitXY` and made visible; otherwise it is set to GONE. The tag adapter's list is cleared, and then the plan's tags are added. The plan model probably now provides these values as explicit getter functions that Kotlin does not treat as properties, so the property reads stop resolving. Other adapters in the project are moving the same way, for example `getHouseTypeImgs()` in the create-plan adapter and `getTagList()` in `HouseTypeAdapter`. So I will call the accessor functions here rather than try to bring the properties back on the model.

The logic must stay exactly as it is. The empty check still goes through `StringUtls.isNotEmpty`, and the clear still happens before the add, so a recycled view drops the previous plan's tags. A null tag list still leaves the list empty through the safe call. A test should bind a plan with an image and one without, and check the cover's visibility each time. It should also bind a plan with a null tag list onto a view that already showed tags, and confirm the tag list comes out empty.